On the dealers screen, leaving the map and coming back can leave a short window where the returning map is not ready yet. If the user taps the locate button in that window, it should do nothing: no crash, no error. This case has no test coverage today, so a regression could slip through unnoticed. A test should hold it in place.

The existing DealersActivityTest tests drive DealersActivity through Robolectric: they grant permissions, wait with PhoneScreens.waitFor until content appears, and then interact. None of them covers the lifecycle case where the activity is paused and resumed, and the map it shows probably has to be obtained again asynchronously. If the handler behind fab_location_list relies on a map or location reference that exists only once the new map is ready, a tap right after resume could dereference something that is not set up yet. I am not changing production code here. The aim is to pin down that this tap is a harmless no-op, whatever guard the activity uses.

To reach that state I need to keep the ActivityController instead of just the activity, so I can call pause() and then resume() on it. That means adding the ActivityController import. I grant ACCESS_FINE_LOCATION and simulate a GPS fix in Barcelona on the shadow LocationManager. Then I wait until the dealers_list shows "Motor Sants", so the first map and the list are fully settled before the pause. Right after resume, without waiting, I performClick on fab_location_list. The test makes no assertion. What it fixes in place is that this click does not throw.